The main-page data manager still uses the old file helper names (deleteFile, writeString, readString), an old result accessor (getMessage) and an old parse entry (fromJson17). The shared file utilities and models now expose different names, so this class no longer compiles. It must be moved onto the current helpers so cached main-page data keeps saving, loading and clearing.

Today this class keeps the main-page model as JSON in a file under the app's files dir. It clears it, writes it (deleting when the model is null), and reads it back. All of this sits inside synchronized (DATA_FILE_NAME) blocks. The file helper now offers deleteRecursively, writeText and readText in place of the names called here. So I am mapping each call one to one rather than adding local wrappers. Wrappers would only hide the mismatch. deleteRecursively returns false when the file is null or missing, and for a plain file it just calls delete(). That keeps the old effect for our single data file, and a missing file is not an error. writeText and readText throw IOException. Both sit inside the existing try/catch, so nothing there changes.

The error message in the request callback should come from getResultdesc() on the result. The load path should call MainPageModel.fromJson. I still need to check that fromJson parses the JSON already cached on devices the same way fromJson17 did, or old caches could fail to load. A test should save a model, reload it equal, clear it, then confirm the file is gone and loading gives no model.